The waypoint serialization code in app.geo imports its serialization types from short, unclear packages (T7, V7, W7, X7). Those are not where the kotlinx.serialization library defines them. The code should reference the library's real packages so it builds against kotlinx.serialization and reads clearly.

This file, probably the generated serializer for waypoints, takes its types from several short packages. KSerializer comes from T7 and SerialDescriptor from V7. CompositeDecoder and Decoder come from W7. DoubleSerializer, IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor come from X7. UnknownFieldException already comes from kotlinx.serialization, so the file mixes the two naming schemes. I am pointing each import at its library home: kotlinx.serialization for KSerializer, kotlinx.serialization.descriptors for SerialDescriptor, kotlinx.serialization.encoding for the decoders, and kotlinx.serialization.internal for the primitive serializers and the plugin descriptor. I am not adding alias or shim packages under the short names, because that would only hide the mismatch.

WayPointCompanion in the same package also imports KSerializer from T7, so it has to change together with this file. Other files probably need the same treatment. The GeneratedSerializer import still comes from X7 and needs a look of its own. To check the result, the project should compile, and a waypoint should decode through this serializer with its double, int and long fields intact.